The avatar code in the multi-join chat screen scales small bitmaps through a helper called `ImageLoader.a`, whose name says nothing about what it does. We want this call site and the project's other vaguely named helpers to read clearly. Avatar scaling must behave exactly as it does today.

`setOtherBitMap` and `setSelfBitMap` look only at the bitmap's width. Under 400, the bitmap goes to `ImageLoader.a(bitmap,400,400)`. Over 400, it goes through `small()`. At exactly 400 it is used as is. The result is handed to `party_one_avatar_lottie.a` under the key "image_1" or "image_0". The problem is readability: a reader of `a` has to open `ImageLoader` to learn that it scales.

I'm adding a plainly named `ImageLoader.resize(bitmap, width, height)`. It calls `Bitmap.createScaledBitmap` with filtering on. Both call sites switch to it, and the width rules and slot keys stay as they are. Before `a` goes away, I still need to check that it also did a filtered scale to the exact requested size, so the avatars look the same. I also need to find every other caller of it; other files are getting similar renames, such as `hide` and `createBuilder`. A test should check three cases: a bitmap 200 px wide comes out 400×400 in the right slot, a 400-wide bitmap passes through unchanged, and height is never consulted.